The ad loader's descending eCPM sort depends on a project-local integer comparison helper. Lambda-style classes nearby also rely on unclear local base types. These should use the standard Kotlin runtime equivalents, so the code reads clearly and carries no private copies of library behaviour.

EcpmComparator.compare casts both arguments to BiddingAd and compares their getBiddingEcpmLevel values with IntComparator.compare. It passes the second ad before the first, which makes the order descending. That helper lives in a local comparison package. Kotlin's ComparisonsKt.compareValues does the same job for comparable values, so I am switching to it and dropping the local import. The argument order must stay exactly as it is, or the sort flips to ascending. If the eCPM level is a primitive int, it gets boxed into the Comparable-based call. That should still give the same sign for every pair. compareValues also treats null as smallest, which only matters if the getter can return null.

The same cleanup runs elsewhere. MatchingListFactory moves to Lambda and Function0. Any remaining users of IntComparator still need a look before that helper can go. A test should pin down that a list of BiddingAd items sorts from highest to lowest eCPM, with equal levels comparing as zero.